Several activities extend an unclear base class, `h_2`, and their back presses call odd helpers such as `BackPressHelper.handle()` or `f.a()` instead of the framework's normal back behaviour. They should sit on the standard AppCompat activity base and use ordinary back handling, so the screens behave predictably and the code is maintainable.

Right now `Moreapps` extends `h_2`, imported from `c.b.c`, and its `onBackPressed` hands off to `BackPressHelper.handle()`, with a comment saying back handling is delegated rather than simply closing the screen. What that helper actually does is unclear, and sibling screens use inconsistent variants of it (`handleBackPress()`, `backPressHandler.handle()`, `f.a()`). I am moving the activities, including `BaseActivity`, onto `androidx.appcompat.app.AppCompatActivity` and replacing the delegated call with `super.onBackPressed()`. I am not keeping a shared helper, because the framework call is the standard behaviour, and I have no clear contract for what the helper should do. Once it is gone, the comment in `Moreapps` about delegation is stale and needs updating.

Edge cases: some screens do work after the back call. `MyAlbumActivity` starts `Splash2Activity`, and `VideoMusicActivity` stops its player. With `super.onBackPressed()` finishing first, those later steps still run but now follow a finish, so the ordering needs a look. Any remaining references to `h_2` or the old helpers elsewhere also need checking. A test should confirm that back on `Moreapps` finishes the activity.